The profile screen's fragment no longer builds against the current versions of the code it depends on. The view binding, the place, favorites, user and location managers, the favorites list adapter and the fragment base class have all moved on. The fragment still calls their old methods and overrides their old signatures. Please bring the profile fragment up to date so that it compiles again. It should behave exactly as it does now: the own-location row, the favorites list with drag handles, the user state text, the own observations list and the action button animations.

The fragment binds its views with @BindView and @BindViews but never gives them a resource id. The binding setup now expects an explicit id for each field. I need to attach the right id to each one. That means the favorites recycler and its background mask card, the own-observation recycler, the two user-state text views, and the own-location parent and title. The action button list needs three ids: the frog menu item, the place search request and send observation. If any of these is wrong, the binding will fail or hook up the wrong view, so I will check each id against the layout.

Inside the handler, the own-location branch asks PlaceManager for up to 15 nearest places through queryByLastDistance. It then calls ActualPlaceManager.selectPlace when the row is tapped. Those entry points are now getLastDistancePlaceQuery and setPlace. I keep the rest of the logic as it is: the permission check, the isNullOrEmpty guard, using the first town, and setting the listener only when a town is found.

The favorites branch talks to the adapter through methods with unclear names. P1 swaps the data set, I1(true) turns on drag handles, and X registers a listener. The adapter now exposes these as updateDataSet, setHandleDragEnabled and addListener, and I switch to those names. updateDataSet is typed on the flexible item base class. Because of that, the list I build can no longer be an ArrayList<Any>. It has to be an ArrayList<AbsFlexibleItem<*>>, which needs the extra import. I am assuming the placeholder and place-edit items both extend that base class, and the compiler will confirm it.

The callback interfaces have also changed. MultiSelectionCallback's multi-select method now takes a non-null List<Int> and a non-null ChangeType. The single-favorite callback has been renamed from onFavoriteChanged to onSingleSelect, again with a non-null payload. It still has to schedule an immediate favorites reload. UserManager now offers a currentUser property in place of getLoggedInUser(), so I update both updateUserState and the observation binding. Subscriptions move from ObservableHandler to the subscribe and unSubscribe methods on LocationProvider and FavoritesManager themselves, each taking an array. I keep the existing placement of these calls, in onStart and onDestroy.

The base class signatures run in opposite directions. onCreateView now receives a non-null LayoutInflater. onContentInflated now receives nullable rootView and container. In onContentInflated, rootView is only dereferenced inside the logged-in branch, for the two findViewById calls. I assert it non-null at the first call, and the smart cast covers the second one. Adding a null check that silently skips the call would hide a real inflation failure, so I prefer the assertion. The super call just passes the nullable values through.

For testing, I want to confirm that every bound field resolves to the intended view when the fragment is inflated. Tapping the own-location row after a nearest town is found should select that town and open the forecast page. A change in favorites should trigger a reload. With no favorites, the placeholder should appear. When an adapter already exists, the items should be swapped in place so the scroll position is kept. The user state text should follow a logged-in versus logged-out user. The own observations list should bind only when a user id is present.